In the sure_yasin fragment and its sibling surah fragments, the DatabaseReference that points at each surah's audio-URL node is named mChildReferenceResim. "Resim" means image, which is misleading. The field should be named after what it actually holds, consistently across all surah fragments, so readers aren't confused.

In sure_yasin the field mChildReferenceResim is mRootReference.child("sure_yasin"). onStart attaches a ValueEventListener to it, which replaces the audio URL on every change to the node. onStop removes that listener from the same field. Nothing involving images happens here. The "Resim" name is probably left over from copying, and it suggests the node stores a picture. The behaviour is fine; only the name misleads. I'll rename it to mChildReferenceSure, which pairs with sureListener and sureUrl.

This is a pure rename. The node path, the listener logic and the onStop removal stay the same. The declaration, the addValueEventListener call and the removeEventListener call must all change together, or the class won't compile. The sibling fragments (sure_maun, sure_kafirun, sure_tin, sure_vakia, sure_yusuf, sure_kehf) use the same name and get the same rename. Any other references to the old name in the project still need a search. No new test is needed. The existing behaviour, a listener added in onStart and removed from the same reference in onStop, should still hold, and a successful build confirms no stale references remain.